Several things on the home screen break around routes. Pressing Back on a post, snapshot, question or compare screen does not reliably return to where the user came from. Those screens run their own back handling, so Back gets handled twice. The tracking screen's Back already works. After Back, the Explore tab jumps to its default tab instead of the one the user had selected. Writing a note from Explore's Create dialog closes the dialog but does not open the new note. The profile entry in chats should open the passport tab. Back should behave the same on every screen.

Right now most route screens in TripPlanScreen get `systemBack` as their Back. It asks the activity's `onBackPressedDispatcher` to act as if the system back key were pressed, and relies on the home screen's BackHandler to pop the route. That works while the home's handler is the topmost one. The post, snapshot, question and compare screens install their own BackHandler, though, and hand it the very onBack they receive. When their top-bar Back calls `systemBack`, the dispatcher goes to their own handler first. That handler calls onBack again, which dispatches again, so the route is never popped cleanly. The tracking screen is the odd one out: it already calls `app.explore2.popTripSelection` directly with the whole set of detail, selection and tab states, and its Back behaves.

Guarding against re-entry inside those screens would be fragile, and adding yet another handler would be too. The simpler fix is to make `systemBack` itself do what the home's BackHandler does: call `popTripSelection` with the same arguments the tracking lambda passes today. Then every screen's Back pops the route directly. A screen's own BackHandler calling that onBack on the system back key ends up in the same place, with no second dispatch. The tracking screen can then just call `systemBack()`, which removes the duplicated argument list. The casts on `backStack`, `mainTab`, `tripDays` and `routeExtra` move with it unchanged. The comments that call Back "the system back" need rewording for the post, question and chat screens.

The Explore tab losing its selection has a separate cause. `exploreTab` is held in a plain `remember`. When a route opens, the Explore content leaves composition, and on Back it comes back with `ExploreTab.getDefault()`. Switching to `rememberSaveable` with an explicit key of "exploreTab" lets the home's saveable state holder restore it on Back. I need to check that `ExploreTab` is something the saver can store, probably an enum. `sheetTab` can stay a plain `remember`, since a create dialog should not reappear after navigation.

For the Create dialog, the note callback casts its argument to `app.models.ExploreNote`. The note dialog evidently hands over an `app.models.Note`, so the cast yields null and `routes.open("note", null, …)` opens nothing useful. Casting to `app.models.Note` and taking its `id` fixes it. The question branch already casts to `app.models.Question` and can stay as it is.

In the chats tab, `onOpenProfile` currently opens the "friend" route with the id it is given. It should instead go to the passport tab through `routes.openDestination("tab/passport", tripsTab)`, and `onOpenUser` keeps opening "friend". I should confirm that `tripsTab` is in scope at that point and is the right tab argument.

Tests should pin down the behaviour. On a post, tapping the author's avatar shows their card, with "Follow" appearing. Pressing the top bar's Back then returns to the feed, showing "Night market" without the post's comment text, instead of bouncing or staying put. A second test writes a note from Explore, then Create, then "Write a note". It should close the dialog and land on the note route showing the new note's title. Restoring the Explore tab after Back is worth covering too, for example by selecting a non-default tab, opening an item and going back.